SleepModule's getExcludedViews calls into kotlin.collections.CollectionsKt directly and imports it. Kotlin source cannot reference that facade class this way, so the module does not compile. It should build again, with the excluded-views behavior unchanged.

Right now getExcludedViews casts the fragment to SleepFragment. It then adds beforeSleepView to the list through CollectionsKt.listOf and imports kotlin.collections.CollectionsKt to do so. CollectionsKt is the JVM-facing facade for Kotlin's top-level collection functions. From Kotlin source those are called by their plain names, so the import and the qualified call are the problem. I'll drop the import and call the stdlib listOf directly. It yields the same single-element list, so the view passed to addAll is the same.

SnapModule has the same pattern and gets the same fix. It also calls CollectionsKt.lI(0, 1, 3), whose meaning is unclear, and I'm reading it as a mutable-list builder, so there it becomes arrayListOf. The Java states, SleepRunningState and RunningState, can keep using CollectionsKt, but they should call arrayListOf instead of lI. Any test should check that the excluded views still contain beforeSleepView and that the module compiles.